ProxyFactory has two resource and concurrency problems. When it falls back to the default TESTING mode it leaves its input stream open. Two threads calling getInstance at the same time can each build a separate factory for the same mode. Each mode should have one factory, and no stream should leak.

Right now getInstance checks proxyFactoryTest (and probably its release counterpart) for null and then assigns a new ProxyFactory. Nothing guards this, so two threads racing on first use can both see null and both construct a factory. Callers could then hold different instances. I am making the whole static method synchronized. The guarded work is only a null check after the first call for each mode, and there are two cached fields keyed by the boolean. That makes it simpler than double-checked locking with volatile fields or a holder class for each mode.

In the mode-detection code, the else branch logs "ProxyFactory Default Mode: TESTING" without closing `is`. I am closing it there with CloseableHelper.closeSilently so a close failure cannot disturb the fallback. I still need to check that the other exits close `is` too and that `is` can be null here.

A test should check that repeated getInstance calls return the same instance for each flag.